The HTTP helper API has misspelled public names. Callers have to write getResonponseAsJSON and downlaod, and the audio helper exposes caculateRMS. Local names are misspelled too, such as execption and lable. These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In GameLink, the HTTP callback reads the body through resp.getResonponseAsJSON(). The failure callback takes a Throwable named execption. The spelling needs fixing at the source: GLHttpResponse, the Builder's downlaod method, and GLAudioHelper.caculateRMS. Renaming the public methods breaks every call site, so the call sites in this file have to change at the same time. The same goes for OssClient and the audio play and record tasks. I am renaming rather than keeping deprecated aliases with the old spelling, because these methods only seem to be used inside the project. Still, a project-wide search for the old names is needed to confirm nothing else calls them.

The parameter and local renames (execption, requestbBuilder, formater, lable, isDownlaod) are purely local. The logic stays the same. An exception with a null message still sends an empty string, and a null JSON result still sends "parse json failed". There is nothing new to test. A clean build, plus the existing HTTP, upload and download paths still dispatching the same events, is enough.